The dialog that sends several NFS-e at once fails to build under the source settings the rest of the application's code probably uses. It should compile there and keep working exactly as now: one console line per O.S., the service list refreshed, then "Concluído.".

In formWindowOpened I collect the ids from Servicos_ID() and start a Thread with a lambda. The lambda processes each O.S. off the event queue, appends "O.S. id: result" to txt_console, clears the list, calls Interface_Servicos.Servicos() and prints "Concluído.". The only problem is the syntax. The lambda, and capturing ids without declaring it final, probably need a newer language level than the one this part of the application builds with. The test sources use List.of, so they likely build separately with their own settings.

I replace the lambda with an anonymous Runnable and mark ids final so the inner class can capture it under older rules. I keep the loop body, the clear, the refresh and the closing message unchanged, so the behaviour is the same. I am not adding a SwingWorker or a new helper, because that would go beyond a syntax fix. A test should open the dialog with a few O.S. and check for one line per id followed by "Concluído.".